In the market scrip row, the values land in the wrong views. The percent-change text and its color go to the volume view, which a later assignment then overwrites with the rate. The symbol is written into the LTP view, and the change view is never populated or cleared. When no percent change is available, the row still shows a dangling ")". Each value should appear in its intended view, the change view should take part in binding, and nothing should show when the percent change is missing.

Today the binding writes to `volumeText` three ways. Its tag is cleared twice in the constructor. In the dirty-flag block it gets `percentChangeText` and `percentChangeColor`, and then `formattedRate`, so the percent text is lost every time and only its color remains. `ltpText` receives `itemSymbol`, and `changeText` is never touched. That means the constructor never clears its tag and no binding ever sets its text. The comment above the setters describes the same wrong mapping. There is also a formatting problem: `percentChangeText` is built as `openedPercentChange + ")"` with no null check, so a missing `percentChange` produces a bare ")".

My fix maps the values to the right views. The percent text and percent color go to `ltpText` and the symbol goes to `changeText`. `volumeText` keeps only the rate, and `circuitText` keeps the volume label. In the constructor, the duplicate `volumeText.setTag(null)` becomes `changeText.setTag(null)`. I'm also updating the comment so it no longer describes the broken mapping. For the null case, I make `percentChangeText` null when `percentChange` is null, rather than trying to patch the string after it is built. Passing null lets the text setter blank the view instead of showing a stray parenthesis. I should still check how `openedPercentChange` is derived for other empty inputs.

A test should bind a sample item and check each view. `ltpText` should show the percent text with the percent color, `changeText` the symbol, `volumeText` the formatted rate, and `circuitText` the volume label. A second case with a null percent change should leave `ltpText` empty.